The slow stochastic indicator still talks to the old in-house chart and calculator wrappers: plots, renderers, legends, band annotations, integer holders and the stochastic calculator calls. The rest of the indicator code is moving to JFreeChart for drawing and TA-Lib for the maths, so this indicator is now the odd one out. It should build and render against those libraries directly, the same way RSI, MACD and rate of change do. It should look and behave as it does today: a 0 to 100 subplot, a shaded 20 to 80 band, %K in blue and %D in red, and a clickable close marker.

Right now `SlowStochastic` holds a `PricePlot` and a `ChartLegend`. It gets a `TaCalculator` from `IndicatorFactory` and sets the EMA parameter through `setFunctionParam(TaFunction.Ema, 0)`. It passes `IntHolder` begin and end values into `slowStochastic`. It also works out its start index through `slowStochasticLookback`. In `addToChart` it builds a `LineRenderer`, a `LegendLayout` of three close markers, a `BarAnnotation` for the 20 to 80 band and a `FilledBackdrop` legend, then hangs the plot off the main chart with `addSubplot`. The problem is only that these wrapper types are going away. The sibling indicators are being moved onto `XYPlot`, `XYLineAndShapeRenderer`, `IntervalMarker`, `XYTitleAnnotation`, `Core` and `MInteger`, so this class has to follow or it stops compiling.

I want a mechanical one-to-one mapping rather than a redesign. That keeps it in step with how `Rsi` and `MacdIndicator` are being converted, and it makes the indicator output easy to compare before and after.

The mapping goes like this:
- The calculator becomes `Core`. The unstable-period call becomes `SetUnstablePeriod(FuncUnstId.Ema, 0)`.
- The lookback and compute calls become `stochLookback` and `stoch`, using `MAType.Sma` for both averages and the same fast period, 3 and slow period.
- The legend layout becomes a `CompositeTitle` over a `BlockContainer` with a `FlowArrangement`, and the markers go in through `getContainer().add`.
- The band becomes an `IntervalMarker`.
- The subplot calls become `add` and `remove` on the chart's combined plot.
- Series colours move to `setSeriesPaint`, still applied after `chart.applyPalette()` so %K stays blue and %D red.

The protected `compute` hook changes its signature to take `Core` and `MInteger`. Any subclass that overrides it has to change with it, and I still need to look for those.

A few spots need care:
- The plot is still created without a renderer, and the renderer goes in at index 0 via `setRenderer(0, …)`. That index has to keep matching `setDataset(0, series)` in `updateSeries`.
- The legend used to get an empty title and subtitle. The closest setters on the new annotation are tooltip text and URL, which are not the same thing. Blanking them is harmless, but whether they are needed at all is unclear.
- Mouse enter and exit now add and remove a domain `Marker` instead of a generic annotation. The exit path still resets all three markers' long values only when an annotation is given.
- `onEvent` now takes a `ChartComposite` and a `ChartMouseEvent`, and `marker.isHit(area)` has to accept the mouse event.

Several types stay as they are and need checking against the new world:
- `FilledBackdrop` must now be an `XYTitleAnnotation` that accepts a `RectangleAnchor`.
- `IndicatorCloseMarker` must work as a block with `setBackgroundPaint`. That setter takes a paint directly, so the old `(Paint)` cast goes.
- `LinearAxis`/`FixedTickSource` must plug into `XYPlot`.
- `plot.setTheme`, `plot.addMarker` and `bar.setAlpha` must exist on the types in use.
- `IndicatorFactory.getCalculator()` must return `Core`.
- `chart.getPlot()` must expose `add(plot, 1)` and `remove(plot)`.

All of that probably lives in the other files changing alongside this one.

A test should pin down the numbers first. `getStartIndex` should equal the TA-Lib stochastic lookback for the configured periods, and the computed %K and %D arrays should match a reference run for a known price series, still the same length as each other. On the chart side it should check four things:
- `addToChart` adds exactly one subplot, whose axis is fixed at 0 to 100.
- The 20 to 80 band is present.
- Series 0 and 1 end up blue and red.
- `removeFromChart` takes the subplot back out.

Finally, a mouse enter followed by an exit with a marker should leave the plot's domain markers as they were and reset the three close markers.